The holiday package list screen does not build against the project's real dependencies. Its networking callback, JSON parsing, drawable lookup and list refresh code go through classes and methods with unclear short names such as `hc.d_2`, `q0`, `a`/`b`, `g.a_2.d` and `m1`. These do not match the public APIs of Retrofit, Gson, AppCompat or RecyclerView. The screen should use those libraries' documented APIs, like the other activities being brought in line. It must keep its current behaviour: fetch the packages, show them, dismiss the progress dialog, and toggle the duration sort with the matching arrow icon.

Today the activity builds a parameter map, asks `RestClient.getRetrofit()` for the `ApiService`, and fires `getResponse(pkgParams)` asynchronously. It does all of this through unclearly named members. The service is created with `d(...)` and enqueued with `q0(...)`. The callback type is `hc.d_2`, with `a(...)` for failure and `b(...)` for a response. The body is read with `response.a()` and serialised with `getGson().p(...)`. Each JSON object becomes a map through `getGson().h(...)` with a `w9.a_2` type holder and `.e()`. Drawables come from `g.a_2.d(...)`. The list is refreshed with `packageAdapter.i()` and `recyclerView.m1(0)`. None of these names line up with the libraries the project actually depends on, so the file cannot compile against them.

The fix is to call each library by its public surface:
- Retrofit's `create`, `enqueue`, `Callback`, `Call` and `Response`, with `onFailure` and `onResponse` in place of `a` and `b`, and `response.body()`.
- Gson's `toJson` and `fromJson`, with a `TypeToken` subclass and `getType()`.
- `AppCompatResources.getDrawable` for the sort arrows.
- `notifyDataSetChanged` and `scrollToPosition(0)` on the adapter and recycler.

The unclear imports go, and `retrofit2.Call`, `TypeToken` and `AppCompatResources` come in. I map each call one to one rather than restructuring. The other screens doing the same migration follow this mapping too: the customer search, collection update and recharge report fragment. Keeping them uniform makes the set easy to review.

I keep `RestClient.getRetrofit()` as the entry point here. Other files use `getClient()`, but this file already called `getRetrofit()`. Switching would be a separate decision, and `getRetrofit()` probably returns the same kind of Retrofit instance. That still needs a look in `RestClient`.

Behaviour has to stay the same. Failure logs the throwable and dismisses the dialog. A response dismisses the dialog, resets `responseJson` and `packageList`, and walks the `packages` array from `AppUtils.getJsonArray`. The sort still keys on the `days` value with the prefix character. It picks descending when `sortClicks%2==0` and ascending otherwise, swapping between `ic_arrow_downward_black` and `uparrow`. The initial icon is still `down`.

Two existing quirks are worth noting, and I leave them untouched here rather than fold them into a rename. The `TypeToken` is declared for `HashMap<String, Object>` while the result is stored as `HashMap<String, String>`. Also, the adapter refresh and scroll sit inside `compare`, so they run on every comparison instead of once after sorting. Both deserve a separate look. Changing them now would mix a behaviour change into a pure API migration.

Beyond this file, the related screens are also being updated. Other references elsewhere may move as well, such as the `listeners.DialogCallback` package and the `CustomerListAdapter` location, and anything still importing the old names needs checking.

A test should pin down several things:
- The activity compiles and launches.
- A stubbed `getResponse` returning a `packages` array fills `packageList` with one map per element, and the progress dialog is dismissed.
- A failed call also dismisses the dialog.
- The first duration-sort click orders by `days` descending and sets the downward arrow.
- The second click orders ascending and shows `uparrow`.